The singing class list adapter builds its Glide placeholder through an unclear import and unclear method names. It should use Glide's readable public request-options API, the same way the other image-loading screens do, so the code builds and stays clear to maintain.

Right now the adapter loads the image only when `getImageTitle()` is non-empty. It builds the placeholder with `d.a(R.mipmap.ic_launcher)` from an import whose meaning is unclear, and attaches it with `.a(...)`. Nothing in those names says "placeholder", and they probably don't match the Glide API the project compiles against. The other adapters and activities are moving their `RequestOptions.a` and `d.a` calls to the named forms at the same time. So I'll import `RequestOptions` and use `.apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher))`.

I'm choosing the static `placeholderOf` factory over building a `RequestOptions` instance and chaining `placeholder()`. That keeps every call site in the same style. The behaviour stays as it is: an empty address still skips loading, and the target view is still `iv_singing_class_list`. Any remaining `com.bumptech.glide.d` usages in other files still need a look. A test should check that `ic_launcher` shows while a non-empty image loads, and that an empty title triggers no load.